The byte-size formatter shows misleading sizes near unit boundaries. Thresholds are binary while the divisors are decimal, so a value just under a megabyte prints as "1000KB" or more, and some values near a gigabyte show as MB over 1000. Sizes should read consistently in one unit system.

Right now `devHuman` picks the unit by binary thresholds (`1L shl 30`, `1L shl 20`, 1024) but formats with decimal divisors (1e9, 1e6, 1000). The two disagree. Anything from 1,000,000 up to 1,048,575 bytes falls into the KB branch and prints as "1000KB" through "1048KB". Likewise 1e9 up to just under 2^30 prints as roughly "1000.0MB" to "1073.7MB". Values from 1000 to 1023 show as bytes even though 1000 bytes is a kilobyte in the decimal system the divisors use.

I'll switch the thresholds to decimal (1_000_000_000L, 1_000_000L, 1000) instead of switching the divisors to binary. The labels say KB/MB/GB, not KiB/MiB, so decimal fits the output. Boundary tests should assert 999 → "999B", 1000 → "1KB", 999_999 → "999KB", 1_000_000 → "1.0MB", and 1_000_000_000 → "1.0GB". A value just below a boundary can still round up in the MB branch, e.g. 999_999_999 → "1000.0MB". Callers probably need no change, though any test expecting the old binary cutoffs needs a look.